The model class that holds what the token endpoint sends back is named `TokenRequest`, although it describes the server's reply, not the request. The name misleads anyone reading the auth code. It should be named for what it represents, and the auth API and its callers should use that name.

Today `AuthApi` declares `requestToken` and `refreshToken` as returning `Call<TokenRequest>`. Both post form fields such as `grant_type` and `client_id` to the `token` endpoint, along with either `code` and `redirect_uri` or `refresh_token`. The generic type is the deserialized body of the response: access token, token type and so on. The request itself is just the form fields, so the class name says the opposite of what it holds. I am renaming the class to `TokenResponse` and not wrapping it or adding an alias, because nothing gains from keeping the old name.

The rename touches the model class itself, this interface's import and return types, and `AuthManager`. There the `Response<...>` locals and `storeTokens` take the new type. Since I'm in `AuthManager` anyway, I'll replace the bare 400/401 checks with `HttpURLConnection` constants, and do the same for the 401 checks in `AnalyticsStore`.

Nothing changes at runtime. Jackson still maps the same fields, and the form parameters stay the same. Existing tests that deserialize a token reply should only need the type name updated. They should still show the tokens being parsed and stored, and that a 400 or 401 on refresh still removes the account.